The console window class has accumulated small bits of clutter that make it harder to read than it needs to be. The text field is initialised with a needless string constructor. The root pane accessor is wrapped in redundant parentheses. Each message method declares a throwaway colour variable before using it once. The wrap and makeMessage helpers build into a temporary before returning it. I'd like this tidied into direct, idiomatic Java with behaviour left exactly as it is, so that future changes to the console are easier to review.

The class currently works, but it reads noisily. The text field, which Clear writes back into the pane, starts as new String(). An empty literal gives the same empty content without creating an extra object. The CTRL_W binding calls this.getRootPane() inside parentheses that do nothing, in both the input map and the action map lines. addMessage, addWarningMessage and addErrorMessage each put Color.blue, Color.MAGENTA or Color.red into a local before passing it to appendWithColor. wrap and makeMessage declare an out variable, assign it, then return it.

I'm choosing a purely mechanical cleanup because the goal is readability without any change in behaviour. Inlining the colour constants keeps each call to appendWithColor explicit and still pairs the same colour with the same method. Returning the concatenation directly in wrap keeps the "<html>" prefix and "</html>" suffix. In makeMessage it keeps DateUtils.now(), three spaces, the message and the trailing newline. I keep the comment in makeMessage about the format, because it documents the layout and not the temporary. The swap to a literal needs some care. If any code compared text by identity against a fresh object, the literal would behave differently. That seems unlikely, but I'll check how text is used elsewhere in the class.

None of this changes the public signatures of wrap, makeMessage or the add*Message methods, so callers don't need to change. A test should pin down that makeMessage ends with "\n" and contains the message after three spaces. It should check that wrap surrounds its input with the html tags. It should also confirm that each add*Message method still appends in its colour, and that the CTRL_W key stroke is still bound on the root pane under WHEN_IN_FOCUSED_WINDOW.